The stream and other-lives repositories still build their caches with a source-of-truth factory that the Store library we depend on probably no longer offers under that name, so they need to move to the library's current API. Caching should behave exactly as before: fetch, write into the DAO, read back per site, clear.

Right now `getStreamsStore` and `getOtherLivesStore` hand `SourceOfTruth.ofFlow` a lambda reader that calls `streamDao.getStreamsBySite` or `otherLiveDao.getOtherLivesBySite`. They pair it with writers that call `updateAll` and with `delete` and `deleteAll` callbacks. The section and section-component repositories need the same switch, so this is a project-wide move to `SourceOfTruth.of`, probably tied to a Store version bump rather than anything specific to this class. I'm changing only the factory name and the reader. The fetcher, writer, delete and deleteAll stay as they are.

I'm writing the readers as method references, matching how the section repositories do it. Passing the argument by the name `reader` should select the overload that takes a Flow-returning reader and not the suspend, non-Flow one. That only holds if both DAO methods take the site string and return a Flow, which I still need to confirm. Otherwise the reference could resolve to the wrong overload or not compile. `getOtherLivesStore` still ignores the key on the fetch side. A test should show that each store emits the DAO rows for a site, writes fetched data through `updateAll`, and clears through `delete` and `deleteAll`.